Tapping the scale/weigh button in the profile summary, when the bascule preference is on, should now open the weighing screen as its own activity. It no longer lands on a weigh destination inside the home navigation graph. The profile screens test still expects the old in-graph navigation, so it needs to be brought in line with the new behaviour.

In G_ProfileScreensTest, the test that sets the bascule flag in shared preferences and clicks item_button_with_icon on the summary fragment idles the main looper. It then asserts that home.navController.currentDestination is R.id.weigh. That check fits weighing as a fragment destination in the home graph. The wanted behaviour is that the button launches WeighActivity from com.zalnerix.health.ui.activities. An activity start never changes the navController's current destination, so the old assertion would probably fail, or would pass only for the wrong reason.

I will assert on the class name of the started activity through the existing started() helper, the same way other tests here appear to check HealthTestActivity. I compare WeighActivity::class.java.name rather than a hardcoded string so that a rename breaks the test at compile time. This needs a new import for WeighActivity. The test should pin down that the click starts exactly that activity once the flag is true. The navigation wiring behind the button still needs a look.